GroupDetailsScreen still implements the old navigation screen contract, with old method names and old helper classes. The other family-group screens have already moved to the shared `navigation.NavigationScreen` contract, and the new family group view model needs to open a group's details through the same Navigator. GroupDetailsScreen should satisfy that contract and build its arguments and string form the way the other screens do.

Today GroupDetailsScreen imports `app.nav.NavigationScreen` and overrides `toArguments`, `clearsStack` and `onNavigate`. It builds its bundle with `BundleFactory.bundleOf` over `app.base.Pair` and formats `toString` through `HashCodeHelper.build` from `app.helpers`. FamilyGroupJoiningScreen, MemberInvitationScreen and the others now implement `navigation.NavigationScreen`, which exposes `getArguments`, `isAddToBackStack` and `onEntered`. FamilyGroupViewModel's `openGroup` passes `GroupDetailsScreen(groupId)` to `navigator.navigate`, so this class has to meet that contract or the call won't compile. Renaming the three overrides and switching the import does that. I'll also take `kotlin.Pair` with `BundleKt.bundleOf` and `app.util.HashCodeHelper.finish`, as the sibling screens do, rather than keep a parallel set of old helpers alive.

Behaviour should otherwise carry over. The bundle is still built once in the constructor under the key "arg_group_id", the screen name stays "GroupDetailsScreen", and `onEntered` stays empty. The stack flag keeps returning false, which matches the sibling screens. But `clearsStack` and `isAddToBackStack` don't mean the same thing, so that value deserves a second look. A test should check that `getArguments` holds the group id under "arg_group_id" and returns the same instance on every call. It should also check that `isAddToBackStack` is false and that `toString` yields "GroupDetailsScreen(groupId=…)".